HomeViewModel no longer compiles against the reworked shared layer. The current user now comes from the session object. Repositories return read-only, nullable lists and results. The comment request, bulletin and toast helpers have new names. Several repository calls were renamed or changed signature. The home screen, comments, notices, menus and search all depend on this view model. It needs to build again and keep its existing behaviour. Callers should keep receiving the same non-null types they receive today, and a null response should never reach them as a crash.

Today the view model reads the user from UserInfoManager. List calls go through requestListByVm and hand MutableList values straight to callbacks and LiveData. Single-value calls pass `it` to onSuccess unchanged. AddComment is built with ascription/pid/toUserIds field names. BulletinInfo flags are read as properties, toasts go through showToastRes, and the disposable container is reached as the compositeDisposable property. The shared layer has moved under all of this. The ChatRepository2 code in the same change now returns HttpResponse<List<…>> for things like listMembers, listNotices and loadSystemNotices. Results arriving in onNext are probably nullable now. So nearly every call site breaks, either on the type or on nullability.

I'll switch list calls to the plain requestByVm and convert at the edge with toMutableList(). That keeps the public callback signatures (MutableList<MemberBean>, MutableList<NoticeModel>, and so on) unchanged for callers. The other option is to widen every callback to List. That would ripple into fragments and adapters that probably mutate these lists. Converting here contains the change.

Nullability needs a decision per call rather than one blanket rule. Where the caller has a natural empty value, I substitute it: an empty list for loadMembers, loadNotices and the loadMenuItems block, 0 for loadArchiveCount, Unit for the Any callbacks, and `== true` for isMucEnabled. Where there is no sensible default, such as rainbow info, reply lists, searched messages, tasks and the unread mark, I guard with `it?.let` and skip the callback instead of inventing an object. LiveData is different. loadSystemNotices, searchMessages, listCardsTitles and the main tab items keep publishing null when the response is null, as the existing comment on the main tab filter already states. quickMenuList likewise gets the raw nullable value while block gets an empty list. That asymmetry is deliberate and should stay.

The other call sites mostly get renames. AddComment's ascription fields become belongId/belongName/belongType. rootId now feeds rootId, replyInfo.id feeds parentId, commentTypeId feeds pushContent, account feeds userAccount, and toUserIds feeds atUserIds. The repository calls submitOperation and updateReplyStatus become handleNotice and updateNoticeStatus. BulletinInfo's flags become isQuit() and isDraft(), and showToastRes becomes showToastResource. deleteMessage now takes a non-null type, so a null type defaults to 0. loadNoticeList can accept a plain List<String> and copy it for updateNoticeTypes. In replyMeetingInvite and loadNoticeList I'm renaming the success parameter to onSuccess. In loadAccountEffective, failure becomes onError and phone becomes url, to match fetchAccountInfo. Any caller passing these by name has to be updated, and I'll search for them.

loadAccountEffective needs care. It currently fails when both wechatEntity and otherEntity are null. With the new response shape I'll treat only a null AccountEffective as failure. That is a real behaviour change, so I'm rewriting the doc comment to match. I'll still check whether the entity has a meaningful "empty" state that callers relied on.

Tests should pin down several things. The AddComment field mapping, especially that rootId and replyInfo.id land in rootId and parentId rather than being swapped. Null responses producing empty lists, 0, false or Unit where defaults apply, and no callback where `it?.let` guards. quickMenuList receiving null while block receives an empty list. canOpenBulletin showing the delete toast for quit bulletins and the draft toast for drafts and flag 1. loadAccountEffective calling onError for both a null body and a request error.